The order list's bottom-button row binder, like the other list binders, extends a base class imported as `h.f.a.c` and overrides two methods that are both named `a`. Nobody can tell from the code which override creates the view holder and which one binds data. The binders should use the multitype library's readable `ItemViewBinder` API so they are easy to maintain and still behave the same.

Right now `OrderBottomItemViewBinder` extends `c<OrderListBottomBean, ViewHolder>` and has two `a` overrides. The only way to tell them apart is the signature. The one taking `(LayoutInflater, ViewGroup)` inflates `layout_order_list_bottom_item` with attachToRoot false and returns a `ViewHolder` that carries the five-argument `onItemClick` callback. The one taking `(ViewHolder, OrderListBottomBean)` calls `holder.bind`. I'm switching the import to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm not wrapping the unclear base in a local alias or adapter class, because that would keep the confusing names alive.

The bodies stay exactly as they are, so the inflation, the callback wiring and the button rebuild inside `bind` don't change. The same rename applies to every binder that imports `h.f.a.c`, such as the shopping cart, submit order, category, topic, banner and pay type binders. A mix of base classes would not compile against a single adapter. Before that I still need to check that the build pulls in the multitype artifact and that its signatures match, especially parameter nullability. I should also search the project for any leftover `h.f.a.c` references. A test should register this binder in a MultiTypeAdapter and confirm that a bound row shows the right buttons and that a tap delivers orderId, the button type, orderSn, imNo and storeName.